Equality checks in AppsState, and in many other model and UI classes, go through an opaque helper, g3.j_2.a, whose meaning is unclear to readers. We want them to use the standard Kotlin null-safe equality helper so that equals() reads plainly and behaves the same everywhere.

AppsState.equals compares apps and error through g3.j_2.a, and compares loading and refreshing with ==. The doc comment names that helper too. The name says nothing, so anyone reading equals has to chase it down to confirm it is a null-tolerant object comparison. The usual choice is kotlin.jvm.internal.Intrinsics.areEqual, which is probably what g3.j_2.a is meant to be. I'll import Intrinsics, call areEqual for apps and error, and update the comment. The flags keep ==, and hashCode stays as it is. I could write Objects.equals instead. Using Intrinsics matches the Kotlin runtime these classes already rely on, and it matches the same swap I'm making across CampoAtributo, Categoria, PublishResponse, the Respuesta* classes and the composer checks.

Null handling matters: a null apps or error on one side must still compare unequal to a non-null value, and two nulls must compare equal. A test should build pairs of AppsState that differ in each single field, including null versus non-null error, and check both equals and that equal instances share a hashCode. Other callers of g3.j_2.a still need a look. I won't remove the helper until none remain.